In the course result detail list, wrong answers to type 9 topics have their action button shown or hidden by the star-count rule that applies to other wrong types. That rule is wrong for type 9. Also, because rows are recycled, the star and the action button can stay hidden on a row after it scrolls. Wrong type 9 rows should keep their earlier action visibility, as type 7 rows do, and every bound row should start with the star and action visible.

Right now, each bind resets `right_side_ll` to visible and `show_result_tv` to gone. The comment there says a reused row would otherwise keep stale state. It does not reset `star` or `tv_action`. Later, for a wrong row whose type is not 7, the code sets `tv_action` from `stars`. For type 2 it hides the button at 3 stars, and a separate branch handles the other types. Type 9 falls into this path, which it should not. A row that hid `tv_action` or `star` for one item can then carry that hidden state into the next item bound to it.

I will add type 9 to the exclusion next to type 7, so wrong type 9 rows keep whatever the earlier logic set. That is the same treatment the code already gives type 7. I am not adding a new branch for it. I will update the comment to name both types. I will also reset `star` and `tv_action` to visible together with the other resets at the top of the bind. That way the rules that come later start from a known state and only need to hide things. Code elsewhere in the bind that hides `star` still needs a look.

A test should check two things. First, a wrong type 9 row with 3 stars keeps the action visibility set earlier in the bind. Second, after a row is recycled from an item with a hidden action to a normal item, both the star and the action show.